Users whose account has a blank password cannot get past the password confirmation dialog that opens before sending a workflow task requiring it. Leaving the field empty always fails. An empty entry should be accepted when it matches that user's stored password.

Today `confirm()` reads the textbox value and accepts only when `user` is set, `Util.isNotNull(password)` holds, and `EncryptString.Encode(password)` equals `user.getPassword()`. The `isNotNull` guard probably rejects empty strings as well as null. So a user whose stored password is the encoded form of an empty string can never confirm, even though the encoded comparison would match. The guard, not the comparison, is the problem.

I'll drop the guard and turn a null textbox value into "" before encoding, so `Encode` never receives null. The match against the stored hash then decides on its own. Wrong entries, empty or not, still fail, and `isOK`/`detach()` behave as before. With `Util` no longer used, its import goes.

I still need to check how blank passwords are actually stored. If they are stored as null or a raw empty string rather than `Encode("")`, this still fails. Tests should cover four cases: an empty entry passes for a blank-password user, an empty entry fails for a user with a real password, a correct non-empty password still passes, and a null textbox value does not throw.